The SDK's service locator builds shared networking objects, but screens such as the exit survey have nowhere to get the repositories or an analytics sender from. They cannot load their content or report button clicks to the server. The locator should also provide a common repository, a dynamic-content repository and an analytics helper, each created once and shared.

Today ServiceLocator takes the baseUrl and builds the retrofit instance, the signing setup and a trackEventsSender once, but it exposes nothing that features need to load dynamic content or send click events. I create the missing pieces here, next to retrofit, so they live as long as the locator and share one configuration. DynamicRepository gets a retrofit-created DynamicApi, a scope, and Dispatchers.IO passed in rather than hard-coded, which probably keeps it testable. AnalyticsDelegate wraps trackEventsSender and launches each send on a scope. I also need the new AnalyticsDelegate class, which turns a screen, step, control and extra args into a "buttonClick" SNSTrackEvents payload.

For the scope I use SupervisorJob plus Dispatchers.Main, so one failed send or fetch does not cancel the others. Nothing cancels this scope, which fits a locator that lasts as long as the SDK. I expose each object through internal functions, not public properties, to keep them out of the public API. In the exit survey, the ViewModelFactory's create signature moves to a non-null ViewModel bound, and showButtons and showSuccess now accept nullable texts, probably because dynamic content may lack them. Tests should check that each accessor returns the same instance on every call, and that trackButtonClick sends one event whose payload holds screen, step, control and the stringified args.